Two problems on the main map. A tap where the finger rests on the glass a little longer than usual, past the 100 ms tap timeout but well short of a long press, does not reliably open the grid's panel, although players expect an ordinary press to work. Also, in a fence's build sheet, pressing Build with no robot in the bag shows only a toast, yet the Build button may not be usable again, so the player cannot retry. Both should behave as ordinary presses, and both need tests so they cannot silently return.

The map tests send a tap through a helper that finds the centre of the grid's tile, converts it to screen coordinates with `map.toScreen`, and sends an ACTION_DOWN and then an ACTION_UP to the map view. The gap between the two events is fixed at 50 ms. That is shorter than the tap timeout, so every existing test only covers the quickest possible tap. A real finger often rests longer. If the map's gesture handling drops a press once it has passed the tap timeout, no current test would catch it. The fix for that handling is in other files and still needs a look, but the test side needs a tap whose hold time can be set.

I will keep the existing `tap(main, gridId)` as it is, so the other callers do not change, and have it call a new overload that takes `heldMs`. The overload uses that value for the ACTION_UP event time in place of the hard-coded 50. This is better than copying the event loop into the new test, because the surfacing and the wait for level-11 cells stay in one place. The new test holds a grid of the player's own, taps it with a 200 ms hold, and asserts that the panel contains `R.id.base_info`. A 200 ms hold is past the 100 ms timeout and still well short of a long press, which is the case that matters here.

The second case is the build sheet. A level-3 player with plenty of energy and crystals holds a fence. The player opens their own sheet and picks the first building, and at that point Build is enabled. Pressing it with no robot in the bag should do nothing beyond a toast. The test asserts that the button is still enabled afterwards. It probably passes only once the code path that disables the button on a press re-enables it when the robot check fails. I need to look at that path in the build fragment.

Both tests end with `end(main)`, the same way the neighbouring tests do.